CloneCircleDrawable has small readability problems. The Delegate interface misspells its parameter as "cloneDrawabe". The processing animation keeps a variable called "timeleft" that actually holds elapsed time and is later reused as a mix weight. The color resource is written with a fully qualified R path. getOpacity returns a bare 0 with a comment explaining that it means PixelFormat.UNKNOWN. I want these cleaned up so the code says what it means, with no change in behaviour. This is part of a wider pass that renames unclear identifiers and replaces magic numbers across the codebase.

The drawable works, but several names and literals mislead a reader. In the processing branch of draw, mProcessingTimer.wentBy() is stored in a variable named timeleft. The comparison against startTime, which is half of PROCESSING_TIME, and the nearby comment both treat that value as time that has passed since processing began, not time remaining. I am renaming it to elapsed. The same variable is then overwritten with the 0–255 mix weight before it goes to ButtonDrawable.mix. I keep that reuse so the arithmetic stays exactly as it is: the min against 255, the double division, and the casts to long and int. Only the name changes, and the existing comment about 500 ms and the value 127 at 750 ms still holds.

The color lookup spells out com.selverel.photofinish.base.R.color.background_cyan. I want to shorten it to R.color.background_cyan. Before I do, I need to check that the R this file imports or resolves is the base module's R, because otherwise the resource ID could point somewhere else. The Delegate parameter typo is only a parameter name, so implementers are not affected. In getOpacity, returning PixelFormat.UNKNOWN replaces the 0 together with the comment that explains it. That requires importing android.graphics.PixelFormat, and the returned value stays the same. The undo save path has a temporary bmp that is used once, so I inline mModelData.getWorkingBitmap() into mUndoManager.save. The order stays the same: drawEffectOnBitmap runs first, then the bitmap is saved.

I prefer direct renames and named constants to anything larger, such as pulling the fade logic into a helper. The goal is readability with no change in behaviour, and a refactor would make it harder to review that nothing changed. Other files in the same pass get similar treatment. For example, ModelData.temp becomes setOriginalBitmap, so any callers in this module probably need updating, and I will search for them.

No behaviour should change. A test could check that getOpacity still equals PixelFormat.UNKNOWN. It could also check that the outline color during processing is unchanged at a few points: before half of PROCESSING_TIME, at 75% where the weight is 127, and at or after PROCESSING_TIME, where the weight is clamped to 255.